In the offline ship edit screen, detail rows that a user deletes can silently come back. If the user deletes rows and then adds goods, or changes the line, before saving, the save no longer includes those deletions. Deletions made in the detail list should carry through to the save until the list is reloaded from scratch, so the saved ship matches what the user sees.

Today refreshMXListView() builds a fresh CxPsShiEditListOnOfflineAdapter every time it runs, and the delete list lives on the adapter. The only place that hands a delete list to an adapter is the list-loading callback, which calls adapter.setDeleteShipIds(deleteIds) right after refreshing. A comment there warns that a new adapter would lose the list. Any other path that calls refreshMXListView(), such as adding goods or switching the line, probably replaces the adapter and drops whatever rows the user marked for deletion. The save then never removes them.

Rather than chase every caller, I'll have refreshMXListView() take the current adapter's getDeleteShipIds() before building the new one, then pass that list on. With no adapter yet, it starts from an empty ArrayList. The load callback still sets deleteIds afterwards, which covers the first load, and its comment needs rewording to say so. Because the list now survives refreshes, getList() must clear it on purpose, setting an empty list on the adapter when one exists, so a real reload doesn't resubmit stale deletions. A test should delete a row, add goods, save, and check that the row's delete is sent. It should also confirm that a reload through getList() leaves the list empty.